In the main screen test, ad placement in the wallpaper grid is checked only by item view type, every third row. Nothing checks that a row pairing an ad cell with a pin is sized like a row of two pins. A layout regression could stretch or squash ad rows unnoticed, so the test should pin this down.

The test already walks the adapter rows and asserts that the item view type is 900 exactly when row % 3 == 2. It also checks the "AlienAds" log. Then it switches AppConfig.selectMainAds to "FACEBOOK", reloads, and reassigns the same grid variable. Nothing measures the views. In a two-column grid, positions 0 and 1 form the first row of pins. Positions 2 and 3 form a row where the ad sits next to a pin. A row's height is the taller of its two cells, so I compare the max of heights 0 and 1 with the max of heights 2 and 3. Comparing single cells would be too strict, because pins may differ in height.

I get heights through findViewHolderForAdapterPosition(...).itemView.getHeight(). I probably need to confirm that those first four positions are laid out and that the view holders are not null under Robolectric. A small IntUnaryOperator keeps the comparison readable. The lambda captures grid, so grid has to stay effectively final. That means the reloaded Facebook grid needs its own variable, plain, and its adapter type and the item count of 8 are still asserted.